On grid card items, the title and subtitle come out swapped. The title text view shows the item's subtitle in the subtitle's color, and the subtitle text view shows the title. Cards should show the title as the title and the subtitle as the subtitle, each in its own configured color.

In `CardItemBindingImpl`'s binding block, guarded by the `0x3L` dirty flag, `titleText` gets `itemSubtitle` and `itemSubtitleColor`. `subtitleText` gets `itemTitle` and `itemTitleColor`. The two views are simply cross-wired. The gradient and image loading on `leftImage` in the same block look right and can stay as they are. The fix is to bind `titleText` to `itemTitle` and `itemTitleColor`, and `subtitleText` to `itemSubtitle` and `itemSubtitleColor`. Text and color have to move together, or a view ends up with one field's text in the other field's color.

This class is a binding implementation. Its assignments probably come from the `@{}` expressions in the card item layout, so I still need to check that layout. If the layout carries the swap, the generated code will bring it back on the next build, and the layout has to be fixed too. A test should bind an item with distinct title, subtitle and colors, then check that each view shows its own field's text and color.